The fee screens pass bare magic numbers to Android APIs. The transparent action-bar icon is set with a literal 0, and the API-level check uses a literal 17. Readers have to decode what these values mean. Replace them with the platform's named constants without changing behaviour.

In Pay_fees, the action bar's icon is currently set to `new ColorDrawable(0)`. The intent is a fully transparent placeholder icon, so the title and up arrow show without a logo. The other fee activities, Fees_Act and FeeActivity_new, do the same, and they also gate the databases directory choice on `Build.VERSION.SDK_INT >= 17`. The code works. The issue is readability: 0 as a color and 17 as an API level say nothing on their own.

Android already has names for both. `Color.TRANSPARENT` is exactly 0, so the drawable stays identical, and `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the `>=` comparison is unchanged. I'm using these rather than local constants so the meaning is obvious to any Android reader. Pay_fees needs the `android.graphics.Color` import. No behavioural test is really needed. A quick visual check that the action bar still shows no icon is enough, and the database path should still resolve the same way.